The news item's fifth parsed field is exposed as the "author", but it actually holds the news item's id. Abuse reports, sponsor/comment lookups and comment submissions all pass this value as if it were an author alias. That misleads anyone reading or extending the code. The field and every use of it should be named and documented as the news id.

In MediaPlayerView, onResult builds a RequestThread from contentItem.getAuthor() when the abuse dialog is confirmed. loadSponsor wraps getAuthor() in a Category and hands it to ArticleCommentsLoader. Both comments describe the value as the author, the first as the author's alias. NewsItem fills that field from parts[4] of the server record. The requests key on it as an item identifier, not a person, so the name is wrong, not the data. The fix is a rename in NewsItem from author/getAuthor to newsId/getNewsId, with the callers here updated to match. I am not adding a second accessor and keeping the old one, because a lingering getAuthor would keep inviting the same misreading.

Behaviour must stay identical: the same string travels to RequestThread and Category. Only the comments change to say "news item's id" and "news id". The local variable userAlias in onResult keeps its misleading name in this pass, and I may tidy it later. CommentRatingForm's Account constructor call also needs updating. I should search the project for any other getAuthor callers on NewsItem. The parsing test should assert that field 4 ("17") comes back from getNewsId.